FolderSyncTask no longer lines up with the APIs it depends on. The connector, table and sync anchor accessors it calls have been renamed elsewhere in the codebase. As a result, the first-sync reset of parent ids for media sources and its log messages are built on names that no longer exist. The class needs to track the current APIs so that detecting a first sync and resetting parent ids after it keep working as before.

FolderSyncTask currently walks the connector's sources through getSources(), logs table identities with table.getName(), and decides whether a sync is the first one by reading anchor.getLastAnchor(). It reads that value once before calling folderSyncRunner.sync() and again afterwards. Related classes such as ServiceFilters and AndroidAuthenticationController are moving to getRegisteredSources(), which suggests the connector, Table and AnchorState accessors were renamed together. I need this file to follow: getRegisteredSources() for the enumeration, getTableName() in the trace and error messages, and getEndId() on the anchor.

The behaviour has to stay the same. The anchor is captured before sync, and a successful sync probably advances that same object. So firstSync still means "the value was 0 before sync," and initParentIdsAfterFirstSync() still runs only when it is above 0 afterwards. I still need to confirm that getEndId() carries the same meaning getLastAnchor() did. If it were a different field, first-sync detection would quietly misfire.

I'm not adding any compatibility aliases. The call sites are simple, and renaming them directly keeps things consistent with the other files. Any remaining callers of the old names elsewhere still need a look.

A test should cover two cases. First, a source whose anchor end id goes from 0 to a positive value after sync should trigger the parent id reset across the registered sources. Second, an anchor that is already non-zero should not trigger it.